The playlist manager services each talk to the shared Playlist class through their own differently named helpers. This one uses a file handler with a write method and an expander that returns a result wrapper, while its siblings use FileTask, Storage or Serializer and their own method names. Playlist is being moved to a single loader and a single expander that every service uses. This service should load, save, expand and cancel through that common API, so it keeps building and the services stay consistent. Cancel behaviour and status reporting should not change.

Right now this service keeps two volatile fields, a Playlist.FileHandler loader and a Playlist.Expander expander, so that onStartCommand and onDestroy can cancel them from the main thread while onHandleIntent runs. Cancelling a load sets loader.state to FileHandler.State.CANCELLED, and cancelling an expansion calls expander.cancel(). Saving builds a FileHandler around the playlist and calls write. Expanding builds an Expander from the current playlist's id and name, copies format, location, encoding and extension onto it, calls expand, and then pulls the playlist out of the returned Expander.Result with getPlaylist.

What drives this is that Playlist now offers one loader type, PlaylistLoader with a LoaderState enum, and one expander type, PlaylistExpander. The sibling managers are moving to the same API: open, readPlaylist, hasFailed and save on the loader, and on the expander a builder-style call that ends in build(). The old per-service helper names stop matching, so this file has to follow.

Most of the work is renaming. The field types become PlaylistLoader and PlaylistExpander. Both places that cancel a loader set state to PlaylistLoader.LoaderState.CANCELLED. The load path constructs an empty PlaylistLoader, and the save path constructs one around the playlist and calls save where it used to call write. For expansion, I chain expand(listNames, titles, descriptions, types).build() straight into playlist. That drops the intermediate Result variable, which matches how the siblings now end in build(). I have not checked the load body past the constructor yet. Any FileHandler method names further down in it, and in the rest of the expansion block, still need to be compared with what PlaylistLoader and PlaylistExpander actually offer.

The format, location, encoding and extension assignments are where I need to be careful. The siblings drop their own extra field copies and keep only description, so the shared expander probably no longer has these fields. I am removing the four assignments rather than adding fields back to the expander, because the point is a single shared API. Before I settle on that, I still need to check whether the built playlist keeps those four values some other way. Any caller that reads them after an expansion also needs a look. The cancelled flag is still checked before the expansion result is used, and onDestroy still leaves a loader alone while the status is SAVING.

A test should pin down four things. A CANCEL that arrives during a load must leave the loader in LoaderState.CANCELLED and report a cancel. An expansion must hand back a non-null playlist built from the four resource arrays. A cancelled expansion must still be reported as cancelled even when it returned a playlist. And onDestroy during SAVING must let the save finish and broadcast that it is saved. It is also worth checking what format, location, encoding and extension hold on an expanded playlist.